After a role upgrade, later payments still report the VIP level and guild name from the last scene entry, not the ones the upgrade just sent. The role data that pay() passes to the SDK then disagrees with what the game last reported. A role upgrade should refresh the kept VIP level and guild name just as entering a scene does. The balance should still come from the last scene entry.

In roleUpgrade of GameSDKQuick I declare local String vipLevel and guildName from the JSON, and those locals shadow the fields of the same names. The upgrade's values reach the GameRoleInfo built there but never reach the fields. So pay() keeps using whatever the last enterScene stored, which the comment already admits. The fix is to assign the fields instead of declaring locals. The vipLevel field is evidently an int, which is probably how enterScene keeps it. So I read it with getInt and turn it into a string with String.valueOf when setting it on the GameRoleInfo. Keeping a String local and parsing it into the field as well would only duplicate the value, so I assign the fields directly. I update the comment to say that both values are now kept for pay(), and that balance still comes from enterScene.

One edge to watch is that getInt is stricter than getString. A vipLevel the game sends that cannot be read as a number now fails where it used to pass through. I still need to check what roleUpgrade's surrounding code does with such a JSON error. A test should call enterScene with one VIP level and guild, then roleUpgrade with different ones, then pay. It should assert that the role info sent on payment carries the upgraded VIP level and guild name, while the balance is still the one from enterScene.